The input rows in the ElteTia fragment's binding are inconsistent. Some code reaches a row's text field as `input` and some as `inputEdit`, and the clear control is called `clearButton`. The row views now expose the field as `inputEditText` and the button as `actionButton`, so these listeners and watchers no longer match the bindings. All of them should use the current names so the screen builds again and hint blanking, clearing, validation and counters keep working.

The focus listener switches on a row index. For each of rowOne, rowTwo, rowFive, rowFour and rowThree, it blanks the field's hint while the field has focus and restores it from a string resource when focus is lost. It gets at the field through `input`, but the row binding now calls the text field `inputEditText`. The fix is a straight rename of that accessor in each branch. The hint logic, the choice of string resources and the index mapping stay exactly as they are. I considered adding an `input` alias on the row so call sites don't change, but that would leave three names for one view. The click listener and the text watchers already disagree between `input` and `inputEdit`, so one name everywhere is better.

The same rename goes through the click listener: its clear actions, its length checks of 255 and 100 characters, and its reads of the information and keyword fields. The Long, Short, Prompt and Warning text watchers also move from `inputEdit` to `inputEditText` and from `clearButton` to `actionButton`. `inputEditView`, `counterText` and `warningView` keep their names. Other files probably still use the old names and need a search. A test should focus each row and check that its hint becomes empty, then unfocus it and check that the correct resource string comes back, with the `else` branch covering rowThree.